The interface that places an activity's title view is called ActionCallback. Its activities override getImmersionConfig(), and its presets are defaultCallback and DEFAULT. None of these names says what it does. Rename them so that screens like BrandSelectActivity say plainly how their title view is placed, with behaviour unchanged.

Today ActionCallback has one method, attachView(activity, view, topMargin), and two presets. defaultCallback is a LinearTopPlacer that puts the title above the content. DEFAULT is a FrameTopPlacer that lays it over the content. Each activity picks one, or NoOpPlacer.instance, through getImmersionConfig(). The names hide the meaning: "DEFAULT" is not the default placer, and nothing here is about immersion or callbacks. I rename the interface to TitlePlacer, the hook to getTitlePlacer(), and the presets to ABOVE_CONTENT and OVER_CONTENT, naming them by where the view ends up. I am not adding a new abstraction over the existing one. BrandSelectActivity then only needs its import and override switched, still returning NoOpPlacer.instance.

The rest is mechanical but spread across the project. HardwareDescActivity follows the same pattern. DsCtrActivity moves to OVER_CONTENT. FsCtr, JdhCtr and KtCtr keep their narrower NoOpPlacer return type under the new name. A host interface gets getTitleView(), getTitlePlacer() and getStatusBarHeight(), plus a default bindActivity that calls attachView. The test host changes from getLoadingView to getTitleView. The test should pin down that ABOVE_CONTENT still puts the title first in a LinearLayout column, even on a bare activity. I still need to check for any other callers of the old names.